The tracking client's createPageView, like the other API clients, returns a type named g_2 whose operators have unclear single-letter names (c, b). Everything else around it already uses io.reactivex classes such as Function. Callers have to deal with this opaque type. I want it to return a standard RxJava io.reactivex.Observable<Boolean>, so callers can compose and subscribe with the normal operators and the code is readable.

Today createPageView builds a JSON body and returns a g_2<Boolean>. On success it chains .c with an io.reactivex Function that maps the l<ResponseBody> response to true. In the catch path it returns g_2.b(true). Judging by their use, .c behaves like map and .b like just, but the names tell a reader nothing, and the type sits awkwardly next to io.reactivex imports. So I will switch the import and return type to io.reactivex.Observable, use map in place of .c and Observable.just in place of g_2.b, and keep the mapping function and its l<ResponseBody> parameter type as they are. That is cleaner than wrapping or adapting g_2, which would keep the unclear type alive.

This only compiles if TrackingApiService.createPageView already returns, or is changed to return, an io.reactivex.Observable, so that needs a look. The same conversion has to happen in every client that returns g_2, such as BoardApiClient. It also affects callers that block on a g_2 result with .b(), which become blockingFirst(), and code like SearchesRepository that uses the k.a.x.a subject, which becomes a PublishSubject. A test should pin down that createPageView returns an Observable that emits a single true when the service responds.